RuleMatcher, which rewrites single applications during the rule-based rewrite, no longer fits the rest of the rewrite layer. It still builds itself on the standard two-argument function base and the standard list builder, and it expects the old substitution type. The surrounding code now passes it to the atom filters and gets its shifts from Substitutions.shift, which return a different type. Extract elimination and the remaining rewriting should keep working unchanged with the new pieces.

Today RuleMatcher extends AbstractFunction2, implements Serializable and overrides apply(v1, v2), which unboxes the flag and calls matchRule. It builds argument lists for the cast application and the existential over lower with List$.MODULE$.apply, and it imports subst.Substitution. RewriteRules now hands the matcher to LeftAtomFilter and RightAtomFilter and builds its own lists with G.W_2.MODULE$.c, and PairCombiner does the same. Substitutions.shift now returns unify.subst.Substitution. So the matcher's base type, its entry method, its list builder and its substitution type are all out of step. I plan to move it onto R.i_2 with C.aV, which is the function shape the traversal probably expects, though the names themselves are unclear. I will rename the entry to a, switch to G.W_2 for the lists, and import unify.subst.Substitution. I am not wrapping the old function in an adapter, because the callers already take the new shape directly.

Several points still need a look. Any code that calls apply on the matcher has to be updated. I also need to check whether C.aV still provides serialization, since serialVersionUID stays but Serializable goes. The parameter types of the filters need confirming as well. A test should run RewriteRules on a plan with an extract atom, with eliminateExtract on and with both values of z1. It should check that the existential form or the cast-plus-membership formula comes out. It should also check that plans with nothing to rewrite are left unchanged.